The search results adapter decides what the action button says and does by comparing each app's download status against bare numbers like -3, 2, 4, 8 and 12. Nobody reading it can tell that 8 means "installed" or that 12 means "needs update" without digging elsewhere. The other list adapters repeat the same numbers, and a typo in one place would quietly show the wrong label or action. The status checks and their comments should use the named statuses, so the code reads on its own. What users see and what each tap does must not change.

Today the adapter reads `softInfo.getStatus()` as an int and runs three if/else chains on it. The click handler queues a download for 3, -3, 2 and 12, stops it for 4, -2 and -1, opens the app for 8, and installs for 9 and 5. Any other value does nothing. The bind path and the download callback map the same codes to labels: "等待" for -2 and -1, "重试" for 3, "安装" for 5 and 9, a percent for 4, "打开" for 8, "继续" for 2, "安装中" for 7 and 6, and "更新" for 12. The comments above these chains repeat the numbers too, and the callback's javadoc speaks of "percent for status 4". So the meaning lives only in those comments.

The problem is readability and drift. The same literal set is copied into several adapters: the download list adapter, the "newest" list adapter, and the mini-app adapter, which also splits its lists on `!= 8`. Nothing ties them to one definition. I want every comparison to go through named constants in the model package's `TaskStatus`: DOWNLOAD_FAIL, NOT_DOWNLOAD, DOWNLOAD_CANCEL, NEED_UPDATE, DOWNLOADING, WAITTING_FOR_DOWNLOAD, GETTINGDATA, INSTALL_SUC, INSTALL_FAIL, DOWNLOAD_SUCCESS, INSTALLING and WATTING_FOR_INSTALL. Some of those spellings are odd. I'll keep them exactly as they are so every call site uses one name per status. Renaming them is a separate job.

I'm choosing int constants over an enum on purpose. `getStatus()` returns an int, and the status is set by download callbacks and probably stored or passed between components. An enum would mean changing the model, the listener signatures and any persistence, which is a much bigger and riskier change than I want. With static int constants, each `status == 4` becomes `status == TaskStatus.DOWNLOADING` and the compiled behaviour stays the same, as long as each constant holds exactly the old number. I'm also keeping the if/else chains rather than rewriting them as switches. A pure rename is easier to review when the structure doesn't move.

The main thing to get right is the mapping, since a swapped pair would silently change behaviour. Two pairs need care: -2 is WAITTING_FOR_DOWNLOAD while -1 is GETTINGDATA, and 6 is WATTING_FOR_INSTALL while 7 is INSTALLING. The "any other status does nothing" fall-through stays as it is, and so does the position check (`fBSSoftInfoWithPosition.Position == holder.position`) in the callback. I'm not touching the labels, the drawables or the FileRemember tags either. I'll also rewrite the comments in terms of the names, so the numbers no longer appear anywhere in this file.

This has to happen together in the other adapters: the newest-list adapter, the mini-app adapter's split on INSTALL_SUC and its class javadoc, and the download list adapter's click comment and progress-bar javadoc. If only this file changes, the numbers stay scattered and the constant buys little. Each of those files needs the `TaskStatus` import. `TaskStatus` itself must define every one of these codes. I still need to check that it does, and that nothing else in the project, such as the download manager, still compares against raw literals.

For tests, the most useful check pins each `TaskStatus` constant to its old value: -3, -2, -1, 2, 3, 4, 5, 6, 7, 8, 9 and 12. That catches any mapping slip at once. Beyond that, a small adapter test can feed each status into the bind and callback paths and assert the label text and progress-bar visibility. Another can feed each status into the click path and check that it leads to addTask, Stop, Open or Install as before, and that an unknown status triggers none of them.